The change-mode test reaches the mode switcher by tapping the settings row through its resource id. Nothing checks what the user actually sees on the settings page, so a missing or mislabelled row (password, phone number, mode switch, the push and sound toggles, contact, the two clocks, logout) would go unnoticed. The test should confirm those visible labels and navigate by the words a user would tap.

Today switchTo taps the "me" tab, then rl_set on MyFragment, then rl_change on SetFragment, and goes straight on to ChangeModeFragment. Reaching a view by id proves only that it exists and can be clicked. It does not prove the row says 切换模式, and it says nothing about the rest of the settings screen. I want the settings step to assert that the page's visible texts include every expected label: 修改密码, 修改手机号码, 切换模式, 消息推送：开, 消息提示音：开, 联系我们, 服务器时间, 手机时间 and 退出登录. Then the test should tap by the text 切换模式 instead of by R.id.rl_change.

I'll hold the SetFragment view in a local so it is fetched once for both the check and the tap. I'll use Launcher.texts(settings) with containsAll and pass the full text list as the failure message, so a failure shows what was actually rendered. Containment rather than equality leaves room for other dynamic text, such as the clock values. The toggle labels include the "：开" state, which pins the default state as well. This needs a Steps.tap overload that takes a text, and that still needs checking. The file needs assertTrue, Arrays and View imported; Arrays and View may already be imported. The remaining steps (ViewPager page, btn_submit, singleTask intent) stay as they are.